The scaled-size helpers in the core UI compose package are called in several different ways across feature modules. Some screens use getSdp(10) and getTextSdp(16), some use 10.getSdp() and 15.getTextSdp(), and the default font family is reached through getDefaultFontFamily() in some places and defaultFontFamily in others. This inconsistency makes layouts harder to read and review. It also invites copy-paste drift between modules. I want a single property-style spelling everywhere, such as 16.sdp, 11.textSdp and defaultFontFamily, so padding, sizes and font sizes read uniformly. Rendered dimensions must stay the same.

The cedears buy/sell review screen sizes everything through function calls. Title, CurrencyWithAmount, StocksCount, LegalDescription, CountDownTime and the Affidavit text all pass getTextSdp(n) as fontSize. BuyReview, SellReview and the two header-and-detail column helpers build their padding and the company icon size from getSdp(n). That file already imports defaultFontFamily as a value. Other modules are less consistent. PreWishlistSelector writes 10.getSdp() and 15.getTextSdp() as receiver calls. TitleLabel, ItemDailyFilter, AccountManagerButtonContent, AuthExclusionOneShotSection and CedearsFtuContent use the argument form and call getDefaultFontFamily(). So the same core helpers appear in at least three spellings.

The need is readability and consistency, not a behavior bug. A scaled dimension is a value derived from a number. Writing it as a property on the Int, like 16.sdp or 11.textSdp, matches how Compose already spells 42.dp. You can see that mix in CedearsFtuContent, where padding(top = 42.dp, bottom = 24.dp) sits right next to a getSdp(270) size. Changing everything to the property form makes .dp and .sdp look alike, which is exactly what a reviewer wants when comparing scaled and unscaled values.

I could have standardised on the existing receiver-call form, 10.getSdp(), because some code already uses it. The "get" prefix with empty parentheses is just a getter written out by hand, though, and Kotlin style prefers a property for that. The top-level function form would keep the argument-first reading that most call sites have today, but it reads worst inside Modifier.padding chains with four sides. The font family follows the same logic: getDefaultFontFamily() becomes defaultFontFamily, the form this review screen already uses.

The main thing to get right is that the new properties keep whatever composition context the old helpers needed. If getSdp and getTextSdp read configuration or density from the composition, the properties probably need composable getters too. That matters for TitleLabel, where the parameter default becomes 20.textSdp. The default is evaluated inside a composable function, so a composable getter should still work there, but I'll confirm it compiles. Values must map one to one: getSdp(8) becomes 8.sdp and getTextSdp(11) becomes 11.textSdp, with no rounding or unit change.

In AccountManagerButtonContent, fontWeight and textAlign are currently written as FontWeight.Companion.g() and TextAlign.Companion.a(). It is unclear what those resolve to. I'm replacing them with FontWeight.Bold and TextAlign.Center, which is a visible styling decision for that button rather than a rename. I should check that it matches the intended design.

Every call site and import across the modules has to move. That covers the imports from com.zalrilio.android.coreui.view.compose and each padding, size, height, width, elevation and lineHeight argument. Whether the old get-prefixed helpers stay in core UI, perhaps deprecated, or are removed still needs a look. Removing them would let the compiler flag any call site I missed.

For tests, the useful check is that layout output does not change. Screenshot or compose UI tests of the review screens, the pre-wishlist selector and the FTU page should show identical padding, icon sizes and font sizes before and after. A unit check could assert that n.sdp equals the old getSdp(n) for a few values, and likewise for textSdp. The account manager button needs its own visual check because its weight and alignment are set explicitly.